Across the codebase, the view-binding helper from app.stories.args is imported under the alias ViewBindingFactory instead of its real name, ViewBindingInflater. This makes code harder to search and confusing to read. Every file should refer to the class by its real name.

In this popup view holder, EmailConfirmationPopupViewHolder builds its default ViewPopupEmailConfirmationBinding through ViewBindingFactory, which is only an import alias for app.stories.args.ViewBindingInflater. The same alias appears in many other view holders, custom views and fragments, so a search for ViewBindingInflater misses most of its call sites. The fix is to drop the alias and use the real name at each construction site. I could instead rename the class to ViewBindingFactory, but that would change the library's API, whereas removing the alias changes no behaviour.

Here that means one import and one constructor call. The inflate call with parent.context.layoutInflater, parent and false stays the same. The other aliased files need the same edit, including places that use the name as a type, such as ViewBindingInflater<ViewBinding> or ViewBindingInflater<*>. The test that matters is that everything compiles with no leftover ViewBindingFactory references.